In the payment receipt screen, the Retrofit call that posts payment details is named as if it were a login request (hitLoginApiCall). This misleads anyone reading or debugging it. The variable should be named for what it does. Behavior must stay exactly the same.

The receipt screen builds a PaymentDetailModel from LoginId, TransactionId, Id, PaymentId, PaymentStatus, SubscriptionId, PlanId and PlanAmount. It passes that to cs.paymentdetail and stores the result in a local called hitLoginApiCall. The name is probably left over from copying the login flow. The Call<LoginModel> type adds to the confusion, because it suggests a login request. I'm giving the local a name that states its purpose, paymentDetailCall, and updating the one enqueue that uses it.

This is part of a wider naming cleanup across several screens. The other renames include hitapiresearcgreport to hitapilivecall, list to response, and Old to confirm. I'm only renaming the variable. The LoginModel response type stays as it is, because changing it would touch GetDataService and the parsing code, which is outside a rename. The variable is local, so nothing outside this method refers to it. A compile check and a quick payment receipt run that still logs REQUEST_ should be enough to confirm it.